The love sticker fragment, like the other sticker category fragments, is written against unclear single-letter types and methods for its background loading, its context lookup and its teardown. It also imports the layout ids from a package other than the one the rest of the app uses. This makes the class hard to read and hard to build against the real libraries. It is also uncertain whether its cleanup ever runs when the fragment is destroyed. I want the fragment expressed in terms of the standard reactive library and the standard Fragment lifecycle, with its behaviour unchanged: load stickers off the main thread, show them on the main thread, and release everything on destroy.

Right now `LoveStickersFragment` keeps its subscriptions in a field of type `a_2`. `startLoading` builds a chain from `r7.b_2.k("")`, then calls `l`, `r(h8.a_2.b())`, `m(t7.a_2.a())` and `s` with an anonymous `f8.a_2` whose callbacks are named `e`, `a` and `d`. The result is cast to `u7.b_2` and handed to `disposables.d`. The intent is clear from the shape and the comments. A single empty string is emitted, mapped through `loadStickers`, run on a background scheduler and observed on the main thread. `a` plays the role of completion and fills the adapter, and `d` plays the role of next and forwards to `onNextValue`. The context comes from `k()` and teardown lives in `z0()`. None of these names tell a reader what they are. `z0` in particular is probably not a lifecycle method the framework calls, so the reset logic may never run.

I intend to map each piece onto its RxJava 2 and Fragment counterpart. The field becomes a `CompositeDisposable`, and `createSource` returns `Observable.just("")`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver`, and the callbacks become `onStart`, `onComplete` and `onNext`. The context comes from `getContext()` and teardown moves into `onDestroy`. I also fix the `LayoutIds` import to `app.resources`, to match `ViewIds` and `ActivityCallback`. I could switch to a `Single` or `Completable`, since only one value is ever emitted. But that would change which callbacks fire and move the adapter setup out of `onComplete`, so I keep the Observable shape and the existing bodies as they are.

A few details need care. `subscribeWith` returns the observer, which is itself a `Disposable`, but on the raw `Observable` its return type erases to `Observer`, so the cast is needed. The raw `Observable` and raw observer keep the existing `Object`-to-`String` casts valid. The null check that recreates `disposables` in `startLoading` stays. The comment in `onCreateView` still refers to a method named `a()` using `recyclerView`, so that ordering has to survive. The existing note in `onDestroy` says one try block covers every reset, so a failure in `imagePaths.clear` leaves the views referenced. I am not changing that structure here.

The same translation applies to the funny, food and flower sticker fragments, and probably to further fragments built the same way. Each of those needs a look so that they all move together. The project also needs RxJava 2 and RxAndroid as dependencies if they are not already declared. A test should check three things. Stickers from the category folder reach the adapter after completion on the main thread. `onNext` forwards its value to `onNextValue`. Destroying the fragment now reaches the `onDestroy` cleanup.